Two branches of FutureResultMapper's callback dispatch act on the wrong things. When an attached node holder's observed reads change, the code asks the owner for a whole update instead of telling the node itself. The local-scope branch reads the wrong keys and types: a feature-flag level instead of the platform SDK level, and a generic layout config instead of the overscroll configuration. Overscroll setup and targeted invalidation should use the real composition locals.

In the attached-holder branch, nodeHolder.owner.requestUpdate() runs whenever the holder is attached, while detached holders are still skipped. That is broader than needed: it asks the owner for an update, when only this node's observed reads changed. I want nodeHolder.node.onObservedReadsChanged() so that only this node reacts. I keep the isAttached() guard, because a detached node should still not be called. I still need to check that node is set whenever the holder is attached.

Case 26 casts to LocalScope and looks things up by CompositionKey, CompositionLocals.localContext and LayoutLocals.local. It takes the level from FeatureFlags.level. The overscroll decision needs the real Compose local map, so I cast to PersistentCompositionLocalMap and read AndroidLocals.localContext, DensityKey.local and OverscrollConfig.local. I read the level from Build.VERSION.SDK_INT. The null check stays, so an absent config still leads to the null path described in the comment. The downstream code that takes layoutConfig probably has to accept OverscrollConfig as well, and I must check the types that ContextCombiner.getElement expects. A test should prove two things. An attached holder reaches onObservedReadsChanged while a detached one does not, and a map without an overscroll config yields null.